On the notification settings screen, some switches in the news, pann, tv and fortune groups don't keep their state: a user flips one, and when the list is rebuilt it shows a different value. Every switch should show exactly what it last saved.

I think the fault is in this preferences class, where some getter/setter pairs disagree on their key. isVip reads "user_adult", isReadOnly reads "user_analytics_enabled", and setTermsAccepted writes "user_auto_save". Their counterparts probably use "user_vibrate", "user_show_banner" and "user_locked", so a value saved by one side is never seen by the other. I still need to confirm those counterpart keys in the rest of the file. I am moving the odd side of each pair onto its counterpart's key rather than the reverse. That way, values users have already saved under the counterpart key carry on working.

Values left under the old keys will be ignored, and the reads fall back to the false default. I also need to check whether any other code reads "user_adult", "user_analytics_enabled" or "user_auto_save" directly. The test should go through the view model: for each type, with 3, 5, 2 and 2 options, turn every item on, then off. After each pass it rebuilds the items and collects any switch whose isChecked differs from what was set. The test passes only if nothing is collected.